A sign-in that doesn't finish, for example one the plan turns back, leaves its authentication row behind. A later sign-in, such as an MFA login on the other data centre, can then be read back with the stale row's details, so Settings shows the wrong host. Reads of the current authentication should return the login stored most recently.

Both coGetAuthentication and getAuthentication run "SELECT * FROM authentication LIMIT 1" with no ORDER BY. The existing comment admits that when the table holds several rows, which one comes back is undefined. An empty table gives null. Because an unfinished sign-in keeps its row, the table can hold more than one row. The read may then hand back the turned-back login instead of the one the user just completed. Deleting stale rows on every failure path would mean hunting down each path. Ordering the read fixes every caller at once.

I'll order by rowid descending and keep LIMIT 1. Inserts use REPLACE, so a row that gets rewritten receives a new rowid, and that makes "highest rowid" mean "written last". Null on an empty table stays as it is. The DAO interface queries have to match, and their doc comments should say "the one stored last". A test should sign in on a plan that is turned back, then complete an MFA sign-in on the secondary data centre, and check that Settings shows the secondary host.